The observer that reacts when an episode's server list loads reaches the adapter's state (settings, context, current genre) through a field on its view holder named `this$0`. The name says nothing about what the field holds, and other classes in the playback and cast flows carry the same unclear name. That makes this code hard to read and easy to misread. I want the field renamed to a descriptive name, with every use updated. Behaviour must not change: the quality picker, genre tracking, the embed and cast branches, the external-player dialog and the error toast all work as they do now.

This observer keeps a reference called `owner`, probably the episode list view holder, since `this.owner` is passed to `EpisodeListAdapter.EpisodeListViewHolder.castEpisode`. Every time it needs adapter-level state it goes one hop further through `this.owner.this$0`. It reads `settingsManager.getSettings().getQualitySelection()` and `getExternalPlayer()`. It uses `context` to build the `AlertDialog.Builder`, the `EmbedActivity` intent, the `CastContext` lookup, the bottom-stream `Dialog` and the error `Toast`. It also writes `currentGenre` once for each genre in the loop, so the last genre is the one that stays.

Nothing is broken at runtime. The problem is that `this$0` says nothing about what it points to, so `this.owner.this$0.context` is hard to follow. The same unclear field name shows up in the classes that change with this one. There it becomes `adConfigs` in the history stream picker and the cast menu listener, and `host` in the dialog option listener. Each class gets a name that fits its own enclosing object, so one shared name for everything is not right.

For the holder this observer uses, I'll call the field `owner`, because it points back to the adapter that owns the holder. That gives the chain `this.owner.owner`. The word repeats, but each level is an owner of the one below, and it keeps this observer's existing `owner` field as it is. I could add accessor methods on the holder or copy `context` and `settingsManager` into local fields on the observer. I'm not doing either. Copying would change when those values are read, and `currentGenre` has to be written back to the adapter anyway. A plain rename of the field keeps every read and write exactly where it is today.

The rename only compiles once the holder's field declaration and every other reference to it are updated as well. There are probably more accessors in the adapter and the holder, plus other callbacks besides this one, and they still need a look. `castEpisode(this.owner, ...)` and the external-player branch go through the holder, so they have to agree on the new name. The code paths themselves stay the same. That includes the early `return` after the quality picker, the `"1"` check on `getEmbed()` (which still assumes the value isn't null) and the `getSupportedHosts() == 1` branch.

Since this is a refactor, a successful build is most of the check. A behavioural test should confirm the outcomes are unchanged. Quality selection 1 still shows the picker listing each server from `getVideos()`. An embed value of `"1"` still starts `EmbedActivity` with the `link` extra and goes no further. With several genres, `currentGenre` ends up as the last one, and with none it keeps its old value. A connected cast session still wins over the external-player setting. `onError` still shows a short toast with the throwable's text.